On the Kiwi ID-card real-name screen, picking a front or back photo of the ID card should show that photo in the preview and keep the chosen file for submission. The result handling currently reads the picked media through an unclear accessor instead of its file path.

When the picker returns, the widget loops over the selected `LocalMedia` for the front or back side. For each item it releases the old bitmap, decodes a new one with `ImageUtil.getRightBitmap`, puts it in the image view and stores the same value as `frontImagePath` or `backImagePath`. That value comes from `media.qV14()`. The name does not say what it returns. Both the decoded preview and the stored path depend on it being the file path, so I read it through `getPath()`, which states that intent. I keep the loop as it is. An empty result still keeps the current image, as the comment says, and with several items each one releases the bitmap before it, so the last one wins.

The widget now has a host activity, and the existing test covers the in-review dialog. The photo path is still untested. A test should check that after a selection, `frontImagePath` and `backImagePath` equal the picked media's path and the old bitmap is replaced.